When the ad network is switched to Facebook after the main menu has already opened, tapping the WhatsWeb, quick-chat or sticker cards crashes. No Facebook interstitial exists yet. Each tap should instead begin loading one so a later tap can show it.

In the click handlers for these three cards, the Facebook branch checks `ModActivity.interstitialAd != null && isAdLoaded()` before showing. In every other case it calls `ModActivity.interstitialAd.loadAd()` without a check. The static field probably only gets created when `ModActivity` sets up ads for the network it knew at launch. So if `AdConfig.adNetworkAdmob` becomes "FACEBOOK" later, the field is still null and the else branch throws. I'll build the interstitial lazily in that branch from `AdConfig.facebookInterstitialId` and the current activity, then load it. Creating it there ties it to the click context, and it doesn't depend on the activity re-running its setup.

The test launches `ModActivity` with "APPLOVIN", switches to "FACEBOOK", and clicks each card with the field nulled first. It checks that the field is non-null afterwards. Separately, several banners wrongly use `admobInterstitialId` and need `admobBannerId`.